When BikeShareApiLinks, or any other links class that extends Links, goes through a Parcel, the inherited self link is dropped and does not come back. Anything that relies on self after a parcel round trip, such as saved state or Intent extras, loses that link. Every Links subclass should keep self across parcelling.

Right now BikeShareApiLinks' writeToParcel writes scheme as a parcelable, then the vehicletype count and each VehicleTypeLink inline, and nothing else. The Parcel constructor reads back only those fields, so self never gets into the parcel and the restored object probably ends up with whatever default Links gives self. The other subclasses share the same gap: JourneyLinks, LineBrandLinks, BikeShareStationLinks, BikeShareVehicleLinks, BikeShareSchemeApiLinks, TopupsApiLinks, FavouritesApiLinks and LinesApiLinks. I'll write self last in each writeToParcel so the existing field order stays as it is. On read it goes last as well. Because self is declared in Links and is not a constructor parameter, I'll assign it in the secondary constructor's body, or with apply on classes that build the object in CREATOR.

I'll read self with the non-null assertion, because writeParcelable always writes it. The KDoc that describes the order needs updating to say self comes last. A Robolectric test should round-trip one instance of each subclass with self set. It should check that the result equals the original and that self.href survives, naming the failing class in the message.